The exclusive-customer QR code activity does not line up with the interfaces it claims to implement. It uses method and builder names the base activity, the shop-info contract and the common popup window do not expect, so the screen does not compile against the shared framework that the other activities in the app follow. The activity should implement the same lifecycle and popup callbacks as its sibling screens, so that the QR page and its share popup build and behave as before.

Right now ExclusiveCustomerActivity declares ShopInfoContract.View. It overrides getLayoutId to return its layout and builds the share popup with setViewOnClickListener(this). It also handles the popup's content in initChildView, where it wires the WeChat and other share buttons once the layout id matches popup_window_share. The sibling activities (identity authentication, open shop first, personal info) are being brought onto one set of names. Those are initView for the layout hook, setViewListener plus create on the popup builder, initPopupView for the popup callback, and View2 on the contract interfaces. So this activity has to match, or its overrides won't bind to anything.

I'll rename in place rather than add adapter methods. If I left getLayoutId or initChildView in, they would become dead methods, or @Override would fail outright. The fix is to implement ShopInfoContract.View2 and rename getLayoutId to initView. I also switch the builder call to setViewListener and rename initChildView to initPopupView, keeping the same (View, int) signature and the same layout-id check. The comment in initData that points at the share handlers should name initPopupView too, so it stays accurate. The reason it gives still holds: RxPermissions and UMShareAPI are created before any share button can be tapped. That ordering does not change.

I still need to confirm that ShopInfoContract.View2 declares every view method this activity already implements. I also need to check whether another screen still depends on ShopInfoContract.View. As a check, the project should compile. Opening the share popup should still reach initPopupView with popup_window_share, and the share buttons there should still find permissions and shareApi non-null.